Each screen builds its own Retrofit client against a base URL typed straight into the code, and the copies do not agree. Some point at one store host and others at a different shop host. The app should talk to one backend that is set in a single place, so every request reaches the same server.

In OrderedViewActivity, both fetchOrderedData and fetchAllOrdered build a Retrofit with a literal store base URL and a ScalarsConverterFactory. Other places do the same with a literal of their own. NotificationFragment uses the same store host. DeliveredFragment and DeliveryPendingListAdapter use a different shop host. Because of that split, the ordered view and the delivered list can end up reading from different backends. I will point every builder at one URL constant on WebServiceInterface, the interface every call site already creates. New screens such as LoginActivity and DeliveryPendingViewActivity already use that constant. I could instead pull out a shared Retrofit factory, but changing only the base URL argument keeps this edit small. It also leaves each call site's converter setup as it is.

The constant has to end with a trailing slash. Retrofit rejects a base URL without one, and the relative endpoint paths depend on it. I still need to check which of the two hosts is the right one. I also need to find any other hard-coded URL in the files I haven't changed yet. A test should check that every screen's client resolves to that single base URL.